Many of our Robolectric test classes each define their own private helper for reading a TextView's text, by activity or by view, and the copies have drifted apart. The tests should share one helper that works for both an activity and a view, so the duplication goes away.

Right now nearly every test class carries its own static `text` method. Most take an Activity and call `activity.findViewById`. MessageTest instead goes through the window's decor view. Many also have a View overload, and CartTest's copy is package-private rather than private. All of them cast the found view to TextView and return `getText().toString()`. `Flow` is already the shared test utility with static helpers such as `start` and `next`, so it is the obvious home for this one.

I'll add two public static overloads to Flow. The View one does the cast and read. The Activity one hands off to it with `getWindow().getDecorView()`, as MessageTest does. This replaces the mix of direct `activity.findViewById` calls, and it probably resolves the same views.

Every test class then drops its local copy and uses a static import. Because the names and signatures match, call sites stay the same. If the id is missing or the view is not a TextView, the helper still throws, as the old copies did, and that is fine in tests. The existing suites exercising these screens are the check.